The generated GlideRequest class does not line up with Glide's RequestBuilder. Its overrides of set, signature, transform, transforms and optionalTransform take parameter types from loading.LoadOption, loading.CacheKey and loading.ResourceTransform rather than Glide's own option, key and transformation types. As a result, the @Override methods probably do not compile against the library. Callers also cannot pass a standard Glide Option, Key or Transformation through the fluent API and get a GlideRequest back.

These methods should accept Glide's real types so the request builder compiles and chains as Glide users expect.

GlideRequest extends RequestBuilder and overrides a set of option methods so that each one returns GlideRequest<TranscodeType> instead of the base type. Each override does nothing but call super and cast the result. That makes the parameter types the whole contract. Today, set takes a LoadOption<Y>, signature takes a CacheKey, and the transform and optionalTransform overloads take ResourceTransform<Bitmap> or ResourceTransform<Y>. All three types come from a loading package.

RequestBuilder's methods are declared in terms of Glide's com.bumptech.glide.load.Option, Key and Transformation. A method whose parameter type differs is not an override. The @Override annotations therefore probably fail compilation. Even if they compiled as overloads, the covariant return would be lost whenever a caller passes a real Glide Transformation or Key. The fix is to make the signatures match the superclass exactly.

I considered keeping the loading types as thin aliases or adapters. That would be extra indirection for no gain, because every body just forwards to super, and super only understands Glide's types. Swapping the three imports for Option, Key and Transformation and updating each parameter is the smallest change that restores true overriding. The bodies, the casts and the explanatory comment on the varargs transform stay as they are.

Several overloads need care. There are two single-argument forms, transform(Transformation<Bitmap>) and optionalTransform(Transformation<Bitmap>), plus two generic forms that take a Class<Y> with a Transformation<Y>. There are also two varargs methods: transform(Transformation<Bitmap>...) and transforms(Transformation<Bitmap>...). After the type change, the single-argument and varargs transform overloads must still resolve the way RequestBuilder's do. I should also check whether the superclass marks its varargs versions with @SafeVarargs or deprecates transforms, so the annotations here match. The transforms method carries no @Override; I'll leave that as is, but it still needs a look against the superclass. The generic set<Y> must keep Y tied between the option and the value.

This file is not alone. ExcelModelLoader moves from DataLoader, LoadOptions and ValueKey to ModelLoader, Options and ObjectKey. ExcelModelLoaderFactory moves to ModelLoaderFactory and MultiModelLoaderFactory. ExcelAppGlideModule extends AppGlideModule and registers through registry.append. The header-parser utilities take ArrayPool and use ByteBufferUtil.rewind. These have to land together. The ObjectKey produced by the loader is a Glide Key, so it now fits the signature(Key) override here. Any other overrides in GlideRequest, or in GlideOptions and GlideApp, that still reference the loading package probably need the same treatment, and I should search for remaining imports of it.

For testing, the first bar is that the module compiles with every @Override honoured. Beyond that, a test should set a Glide Option and confirm the value is present on the resulting request. It should apply signature with an ObjectKey and check that it participates in equality. It should chain transform with one and with several Bitmap transformations and assert that the result is still a GlideRequest. It should also confirm that loading a Template through the registered loader still produces a Bitmap.